In the host converter, the local variable that holds the API-side `HostChangePasswordModel` is named `dbModel`, which suggests a database model. This misleads anyone reading the conversion code. Behaviour should not change. The name should just say what the variable holds.

`toApiModel` takes a `HostDBModel` and builds a `HostChangePasswordModel` from its address, title, OS model type, icon, interaction date, backspace type and SSH config id. It does this only when `getIdOnServer()` is above zero. Otherwise it returns null. The result variable is called `dbModel`, but it holds the API model, and that sits awkwardly next to the `hostDBModel` parameter. I rename it to `hostChangePasswordModel` so it matches its type. This is a pure rename. The null default, the `> 0` guard and the constructor arguments all stay exactly as they are.

Alongside this I tidy similar misleading names elsewhere. In the host bulk adapter, the list of `HostBulk` items is named `hostChangePasswordModels`, and I rename it to `hostBulks`. In the base SSH activity, the opaque parameters `i` and `n` become `keyCode` and `which`. Nothing here changes behaviour, so no new test is needed. Existing tests should still show that a server id of zero or below gives null and a positive id gives a populated model.